The account settings object names its mail fields after things they do not hold. The preference screens and the mail services read the service port through a "calendar URL" accessor, the incoming security through "sync enabled", and the SMTP URL, username, password, security, port, auth and require-cert values through "contacts URL", "tasks URL", "notes", "max items", "extra", "last sync time" and "sync mode". The stored values are correct, but every reader has to carry the mapping in their head, and a slip would go unnoticed. The accessors should be named after the columns they fill (service_security, service_port, smtp_url and so on), with no change in behaviour.

Today each binder in PrefsUtils gets its value from an accessor whose name has nothing to do with the preference. bindServicePort shows getCalendarUrl(), or pDefault when it is empty. The service security binder parses getSyncEnabled() with Integer.valueOf, then uses that number for both the summary and setValueIndex. The SMTP URL binder falls back to pDefault when getContactsUrl() is empty, or when the type is ews2007 and the value is "https://". The SMTP username comes from getTasksUrl(), the password mask from getNotes(), SMTP security from getMaxItems(), and the SMTP port from getExtra(). The require-signin checkbox is ticked when getTasksUrl() is non-empty. The doc comments repeat the same names, so even the comments are hard to check.

Nothing reads the wrong data. The IMAP setup activity copies template serviceSecurity into setSyncEnabled and writes service_security back from getSyncEnabled. Pop3Service reads the port from getCalendarUrl and the SSL/STLS choice from getSyncEnabled. The mapping holds together across files. The trouble is only the names. It is unclear why the model was named this way, and a reader cannot tell from a call site what is being read.

I'll rename the fields and accessors in AccountSettings to match the column names: serviceName, serviceSecurity, serviceAuth, servicePort, smtpUrl, smtpUsername, smtpPassword, smtpSecurity, smtpRequireCert, smtpAuth and smtpPort. I'll then update every caller. I thought about adding aliases that delegate to the old getters, or just writing better comments. Aliases would leave two names for every field, so new code could still pick the misleading one. The comments here already name the old getters and have not helped. A plain rename lets the compiler find every use, so that is the better choice.

Other code has to change along with PrefsUtils. AccountSettings needs its fields, copy constructor, default constructor and getters and setters renamed. The IMAP activity's template copy and its ContentValues build need updating, as does Pop3Service for both POP and SMTP setup. The click and change listeners built in PrefsUtils (ServicePortClickListener, SmtpUsernameClickListener, SmtpSecurityChangeListener, SmtpSigninChangeListener and the rest) probably call the old setters and still need a look. So do any other activities or services that build accounts from templates or cursors. smtpRequireCert stays an int, and the default constructor still sets the two security fields to "1" and the other strings to "".

The edge cases need to come through unchanged. Empty strings still show pDefault. The ews2007 "https://" check still applies to the SMTP URL. The password summary is still masked only when a value is present. The two security binders still parse the stored string as a decimal and use it as the list index, so they behave exactly as before. The signin checkbox still depends on the username being non-empty. In every binder I'll swap the accessor name and nothing else, with the condition and order left as they are. I'll also update the three doc comments that name old getters.

A test should build an AccountSettings with a distinct value in each field, run each bind method, and check that each preference summary shows its own field. It should also check that the security list index matches the stored number and that empty values show the default. A second check should save an account through the IMAP activity path and confirm that each column (service_security, service_port, smtp_url, smtp_security, smtp_require_cert and the rest) holds the matching template value. That confirms the rename did not shift any value into a different column.